Each of our from-start Robolectric screen tests has its own copy of the same setup and polling code. Every test writes the key chain, signs in anonymously on a background thread, and defines private helpers that poll the main looper until a condition holds and walk a view tree. The copies have already diverged in timeouts, sleep intervals, thread handling and helper shape. I want these tests, starting with the destination pin-board test, to use one common test-support version of this code. That keeps the screen tests short and makes the shared behaviour easier to adjust in one place.

The destination board test's setUp clears Firebase state and then does two things by hand. It saves a KeyChain with "rapid-1" as the rapid key through koin's KeyPreferences. It also awaits signInAnonymously on its worker executor and reads currentUser's uid into `me`. The file also has a private idleUntil with a 30-second deadline, a 100 ms sleep and a 200 ms idle of the main looper per turn, ending in an assertTrue on "condition not reached". A private allViews collects a view and every descendant. The sibling tests repeat the same code with other numbers: the flight test waits 60 seconds with a 20 ms sleep and a 100 ms idle, and the pin category test uses a repeat(100) loop.

The cleanest fix is a shared `testing` package that each test imports whole. It needs four things. storeKeyChain takes optional overrides, so this test passes only rapid = "rapid-1" and the others take the defaults. signInAnonymously returns the uid. awaitWithin takes the timeout, the sleep and the idle step as arguments. allViews and texts helpers go there too. I could have one fixed idle loop for everyone, but the timings really differ between tests. Passing them as arguments keeps each test's current waits exactly as they are, so I keep idleUntil and awaitUntil as one-line wrappers and the test bodies do not change. The local texts here still filters out empty strings on top of allViews, so I keep it local. It now resolves allViews from the shared package.

The shared default key chain probably has to match the old literal values "gcloud", "rapid", "yelp", "unsplash" and "here". Otherwise the fake server settings and the tests that check keys could break. signInAnonymously must still block off the main thread. Calling Tasks.await on the main thread in Robolectric would throw an IllegalStateException. Renaming the flight test's @Before from signInAnonymously to signIn avoids a clash with the shared function. Imports that are no longer used, such as KeyPreferences, KeyChain and Tasks, should go. I still need to check which of them other code in each file uses.

Nothing here changes what the tests check, so the proof is the existing tests passing unchanged. That includes this test seeing its "rapid-1" key and the failure message staying "condition not reached" when a wait times out.